Building this add-service request crashes when the work order is left blank, because an empty work order string gets parsed as an integer. Drivers often leave the work order blank. The request should still go out and treat a missing work order as zero.

Right now the builder calls Integer.parseInt(workOrder) directly. An empty string therefore throws NumberFormatException. The comment above it says that both quantity and workOrder lack an empty-string guard, unlike the other builders. The work order is optional in practice, so a blank field should not kill the request. I'll substitute "0" when workOrder is empty before parsing, which matches how "no work order" is probably represented elsewhere. I'm not catching the exception, because that would also hide values that really are malformed.

I'm leaving quantity unguarded. It comes from a number picker, so a blank there is more of an error. The comment needs updating so it mentions only quantity. This still doesn't handle a null workOrder or whitespace-only input. A non-numeric work order still throws. I should check what the other builders do and whether any caller can pass null. A test should show that an empty workOrder produces work order 0, that "123" produces 123, and that an empty quantity still throws.